The pairing help screen no longer builds against the rest of the app. The link helpers it uses, getUrl and goToLink, are now reached through FragmentExtKt, take the fragment as an explicit argument, and goToLink expects a third argument. The BleConnectionFailFragmentBinding properties for the rematch button, "more info" text, Bluetooth settings text and tutorial video button also have new names. The screen should compile again and behave exactly as before: the same buttons respond, the Bluetooth settings entry shows or hides as it does now, and both video links open the same URLs.

Right now PairingHelpFragment imports getUrl and goToLink as top-level extension functions from com.ixvinix.myair.util and calls them on itself. One call is in onClick for the tutorial video button, and another is inside the ClickableSpan of the pairing-fail dialog, where it goes through this@PairingHelpFragment. It also wires its click listeners and the Bluetooth setting visibility through binding properties named btnRematch, tvMoreInfo, tvGoToBluetoothSetting and btnTutorialVideo. Both of these no longer match what the project provides, so the file fails to compile.

The helpers are now used the way the other step screens use them. BleDeviceFragment calls FragmentExtKt.goToLink(this, FragmentExtKt.getUrl(this, ...), null), and IndicatorStepFragment is switching to the same three-argument form with null last. I'll follow that pattern rather than trying to bring back extension-call syntax. I'll import getUrl and goToLink from FragmentExtKt, pass the fragment first, and pass null as the third argument, which probably preserves what the old default did. What that third parameter controls is unclear to me, so I should look at goToLink before settling on null. Inside the span, the receiver must be this@PairingHelpFragment, because a bare this there is the ClickableSpan.

For the binding, I'll use rematchButton, moreInfoText, bluetoothSettingText and tutorialVideoButton. The onClick dispatch compares against R.id.tvMoreInfo, R.id.tvGoToBluetoothSetting and R.id.btnTutorialVideo, which are layout ids, not binding property names. I'm leaving those as they are. That is only correct if the layout ids themselves were not renamed, so I need to check the layout; otherwise clicks would quietly stop routing.

A test should confirm the four listeners are attached and that bluetoothSettingText is VISIBLE when bluetoothSettingsAvailable is true and GONE when it is false. It should also check that the tutorial video button resolves "myAir.YOUTUBE.URL" with R.string.faq_url as the fallback. The dialog's clean-pairing-record span should resolve "myAir.UNBIND_VIDEO.URL" the same way.